When the product category grid is scrolled and a row is reused for another product, the prices can show leftovers from the product that row held before. Each reused row should show only its new product's prices: the full price, the discount, or "N/A".

The category grid's adapter, ProductCategoryGridListAdapter, probably sets txtProductPrice's visibility, txtProductDisPrice's gravity or its text only in some branches of onBindViewHolder. A row bound first to one product and later to another then keeps whatever the earlier product left behind. The dashboard's popular, seasonal and top-selling adapters share this row layout and likely the same fault, so each adapter's bind needs a look. Every branch should set all three properties, not just the branch that changes them from the layout default.

In the test I append a call to Backend.reuseOneRow with a new adapter built from Backend.prices. That helper creates one view holder and binds it in turn to three products. With equal price and discount price, the full price must be GONE. With a discounted price, it must be VISIBLE and the discount price aligned TOP|START. With no discount price, the text must read "N/A". The order matters, because each bind has to undo the state left by the one before.